Every database call in the source-info store that goes through NBSSQLiteInstrumentation casts its handle to SQLiteDatabase, even though the handle already has that type. The same pattern appears in the media-codec and MStore helpers. These casts do nothing at runtime, but they add noise, trigger redundant-cast warnings, and make readers wonder whether the handle could be some other type. The wanted outcome is that these calls pass the handle as it is, with no cast, and that behaviour stays exactly the same. The cleanup should be applied the same way across the database helpers.

In SourceInfoDatabase, each operation first checks whether the handle is an instance of SQLiteDatabase. If it is, the call goes to the matching static on NBSSQLiteInstrumentation: execSQL in onCreate and onUpgrade, and query, update, insert and delete in the lookup, save and remove paths. If it is not, the call goes straight to the handle. On the instrumented branch the handle is always cast with (SQLiteDatabase), but the handle is already declared as SQLiteDatabase. That is true of the onCreate and onUpgrade parameter, of the local taken from getWritableDatabase() in the insert path, and probably of the other locals too. So the cast is purely redundant and adds nothing.

The fix is to drop the cast and pass db or sqLiteDatabase straight through. In Java, a cast to an expression's own static type does not change which overload is chosen, so every call still resolves to the same NBSSQLiteInstrumentation method with the same arguments. The compiled behaviour should therefore be identical. The comment in MediaCodecDBHelper describes the same shape: the instanceof test is false only for a null handle.

The code itself suggests a bigger rewrite: collapse each if/else into one instrumented call, since the instanceof guard rarely fails. I am not doing that here. It would change what happens on the null-handle path, and that decision belongs in its own change, not in a cast cleanup. Keeping the branches as they are means the only difference is readability and fewer warnings, which makes the change easy to review. I am keeping the argument order and the rest of each call, including the odd spacing before the commas, unchanged apart from removing the cast. That way the edit stays mechanical.

The same cleanup has to be made in MediaCodecDBHelper, where execSQL, rawQuery, insert, delete and update all carry the cast, and in MStoreDbHelper's onCreate. Any other helper that wraps NBSSQLiteInstrumentation with the same cast should probably get the same treatment, so the codebase stays consistent. I still need to search the project for the remaining occurrences. Each site needs a check that the handle's declared type really is SQLiteDatabase. If the cast is removed somewhere the variable has a wider type, compilation would fail or a different overload would be chosen. The compiler will flag the first case. The second case is the one to watch for.

There are few edge cases, because nothing changes at runtime. The main risk is a call site where the cast was not actually redundant, and a successful compile with no new overload ambiguity largely rules that out. For tests, I would pin down that the store's round trip still works as before. A value saved for a URL should be readable back by that URL, updating an existing URL should replace its row and not add a second one, and removing a URL should make the lookup return null. onUpgrade should still drop and recreate the table inside its transaction. In the media-codec helper, insert, lookup by device title, update and delete should behave as they did before.